When I reopen a chat where a forwarded message was followed by newer messages, the forwarded message jumps to the bottom of the list instead of staying in its place in the history. It should appear once, in order, and newer messages should stay at the bottom.

Today updateMessage in ChatListAdapter first checks that the message belongs to this conversation. If an entry with the same id is in the list, it replaces that entry. If not, it always calls addMessageToList, which appends. That made sense for a message forwarded here from another screen while the chat is open. After a reopen, though, the list holds only the latest page. An update for an older forwarded message then gets no match in that page and is appended after newer messages. Pulling the older history later brings it in a second time.

I want to append only when the message is at least as new as the last one shown. That means the list is empty, or its getCreateTime is greater than or equal to the last entry's. An older message is left to the history page that already contains it. I'm not trying to insert it at the right position, because the list doesn't hold that page yet. Equal times still append, so a forward made while the chat is open keeps working.

The test should reopen the chat after about twenty newer dealer messages and check that the newest row stays at the bottom. It should then pull the history and check that the forwarded text appears exactly twice.